The view-binding class ScrollTextBinding refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers are unreadable, do not say which layout or view they point to, and go wrong without warning whenever resources are added or reordered and the IDs are regenerated. The binding should name its layout and each child view symbolically, so it keeps pointing at the right resources after any resource change and is easy to read and review.

Today ScrollTextBinding.inflate passes the literal 2131492983 to the inflater. The bind logic walks a labelled block named missingId, assigning literals such as 2131296384 and 2131296826 to id before each findViewById call. The first missing view breaks out of the block with its id still set. Nothing ties those numbers to names, so a rebuild that shifts resource IDs would quietly bind the wrong views or fail. I will import com.dravenia.hz.R and use R.layout.fragment_life for the layout. The four TextViews and two LinearLayouts become R.id.life_tool_1 through R.id.life_tool_6. The sibling bindings get the same treatment: ScrollSectionsBinding, GradientTitleBinding, SectionsScrollBinding, SeekBarPanelBinding and RecyclerLayoutBinding.

I keep the missingId structure as it is. It still records the id being looked up, so whatever reports the missing view afterwards gets the same value as before. That code, probably using StringDecoder, still needs a look to make sure it works with symbolic IDs. I also have to confirm that fragment_life really declares life_tool_1 through life_tool_6, and with the matching types (TextView, then LinearLayout). Otherwise the binding will not compile, findViewById returns null and the missing-view path fires, or the assignment to TextView or LinearLayout throws a ClassCastException. A useful test inflates ScrollTextBinding against the real layout and asserts that every field is non-null.